The tab strip's indicator circle on the search screen drifts whenever the view redraws while the pager is partway through a swipe. Each draw with a positive smooth factor pushes the circle another fraction of an item to the right, so a few redraws leave it far from the tab it belongs to. The color switch and the grey underline follow the drifted position, so they go wrong as well. Drawing the view any number of times should place the circle, its color and the line where the pager's scroll put them.

In onDraw, when smoothFactor is positive, circleX is overwritten with smoothFactor * (circleX + itemWidth) + (1 - smoothFactor) * circleX, which comes to circleX plus smoothFactor times itemWidth. circleX is a field that the pager sets, so every repeated draw adds the offset again. The red/white choice, the drawCircle x, the grey color switch and the drawLine end point all read that same field, and they all drift along with it.

The fix is to stop mutating state during drawing. I will compute a local drawX that starts at circleX, apply the smoothing to drawX only, and have every later use in onDraw read drawX. I could instead reset or recompute circleX at the start of each draw, but the field stands for the pager's position, and only the pager should change it. onDraw should be a pure function of the state it is given. The itemWidth fallback to screenWidth/5 sits between the smoothing and the drawCircle call. The smoothing still uses itemWidth as it stands at that point, and I am leaving that order as it is. The drawLine call needs at least one child, so any test has to add a child view.

A test should build the view, add one child, set circleX and itemWidth to 144 and smoothFactor to 0.5, then call draw twice on a canvas that records the x passed to drawCircle. Both calls should report 288, which is 72 for half the item, plus 144, plus the 72 smoothing offset. A drifting implementation would give a larger second value. This probably needs circleX, itemWidth and smoothFactor to be reachable from the test.